Tapping a notification of type 15 does nothing useful today, because OpenClickActivity has no route for it. It should open the bill details screen with the bill's id, just as type 14 does, so users reach the bill the notice refers to.

OpenClickActivity switches on the notice type. Case 14 builds a bundle with "type" set to 3, fills a FullBillBean.ListBean, and probably goes on to open DetailsOfBillActivity. Type 15 has no case, so it most likely falls through to whatever the default does, if anything. The smallest fix is to stack case 15 on top of case 14 so both share the same branch. Copying the block would duplicate it for no gain. I still need to check that setting "type" to 3 is right for a type 15 notice and not only for type 14. If it needs a different value, the cases would have to split.

OpenClickActivityTest drives an expected-destination table indexed by notice type. Each entry names the activity and, except where dashes stand in, the extra key and the id field. The table currently ends at the entry for type 14, "DetailsOfBillActivity bean id". I'll append a matching entry for type 15 so eachNoticeOpensMainThenItsScreenWithItsId checks that the new type opens the main screen first, then DetailsOfBillActivity, with the notice's id carried in the bean extra.